The notification settings view model declares its enabled-state holder with an opaque type name, `v_2`. Readers cannot tell what it is or how the fragment and layout are meant to use it. It should be declared as the standard lifecycle observable mutable holder type, so the settings screen reads clearly.

Right now NotificationSettingViewModel imports androidx.lifecycle.v_2 and declares notificationEnabled as a v_2<Boolean>. It creates it empty in the constructor, and NotificationSettingFragment.onResume fills it from the system's notification state. The name is unclear, so a reader can't see that this is a mutable, observable value holder bound through data binding. I'll switch the import, the field type and the constructor call to MutableLiveData. The field stays public and final, and the no-initial-value construction stays the same. That keeps the "empty until onResume" behaviour the comment describes.

The fragment's local variable also uses v_2<Boolean> and has to move to MutableLiveData in step. Other v_2 users, such as VoiceChatUserForUi and FirstUserFlagUpdater, are being moved to the same type. The layout's binding expression on viewModel.notificationEnabled probably needs no edit, but it still needs a look. A test should check that notificationEnabled holds no value after construction and that a value set from the fragment reaches observers.